When a form's resource bundle lives in a package, localized text does not resolve. The form keeps the bundle as a separate package and name, but lookups use only the bare bundle name. Messages with no explicit base name then show up as raw keys, not translated strings. Such forms should load their localized text correctly.

Right now `getString` takes the message's base name and, when there is none, falls back to the model property "i18n.bundleName". If that is also null, it returns the message key. The designer stores the form's bundle as a package plus a name, so for any bundle outside the default package, "i18n.bundleName" holds only the simple name. The lookup then misses and the key is shown. An explicit base name on the message is unaffected, so only the fallback needs fixing. I'll read "i18n.bundlePackage" there and, when both it and the bundle name are present and the package is not empty, join them with a dot. An empty or missing package keeps today's behaviour, and a missing bundle name still returns the key.

A test should put a bundle in a package, set the package and the nested-class bundle name separately, and check that the frame title resolves to "Person" with nothing logged.